LuckyDayActivity, like the other calendar screens, is still coded against the old toast helper and the old month-switching entry point on the day fragment. Those are being replaced across the app by a shared toast utility and a renamed navigation call. The other activities are moving over at the same time, so this screen would otherwise stop compiling or fall out of step with them. The screen must keep working as it does today. The previous and next month and year buttons should step through the calendar as before, and an empty lookup should still show the "没有查询到" message.

Right now LuckyDayActivity imports ToastUtils from the trinea util package and uses it when a query finds nothing. In that case it hides mainLayout and shows "没有查询到". For calendar navigation it calls dayFragment.changeMonth with a mode code plus currentYear and currentMonth. The comment and the branches use 3 or 4 for a step that changes the year, and 0 or 2 for a plain month step. The app is dropping both old entry points. The toast helper is now ToastUtil in the app util package, and the fragment's navigation method is now onPrevNextClick. ChooseWeddingDateActivity, SettingScheduleActivity and PrivateSellAct are moving to these names as well.

I'll do a straight rename and leave the behaviour alone. The mode codes stay the same, so I pass 3, 0, 4 and 2 exactly where they go today. The wrap logic also stays as it is: on next, when currentMonth reaches 12 it resets to 0 and increments currentYear, and the prev path does the mirror-image step. I won't try to fold the codes into named constants or separate methods here. The other activities use the same raw numbers, and any cleanup like that belongs in the fragment API across all callers. The toast call keeps the same context and message. I'm assuming ToastUtil.show accepts (Context, String) the way the old helper did, and I still need to check that.

Edge cases are the boundaries. Going back from January has to land in the previous year with mode 3, and going forward from December has to land in the next year with mode 4. The year buttons call mode 3 or 4 directly. A quick check should step across both boundaries and confirm the grid shows the expected month and year. It should also confirm the empty-result path still hides the layout and shows the toast. Other callers of the removed names may remain elsewhere, so I still need a project-wide search.